The city chooser screen is only half wired. It shows the history list, but search results never reach the search section. The footer never shows loading, empty or error states. The clear-history header does nothing, and tapping a city in the search results does not select it. Screen messages are never shown either. The activity also still points at the old `common` utility package and old call names, so it no longer matches the helpers it depends on. I want every list, the header, the footer and the search box driven from the view model, so the screen works end to end again.

Today `CityChooseActivity` builds its adapters privately. The history section gets `viewModel::selectCity` as its click callback, and the footer is a bare `StateSection`. Inside `repeatOnLifecycle(STARTED)` the only thing collected is `viewModel.history` into `cityListAdapter.submitList`. Every query from the search view goes to `viewModel.search(query)`. Nothing listens to the header's clicks, the search section's city clicks, the footer state or the view model's messages. That explains the dead parts of the screen.

The collectors for all of this already live in the coroutines package. `observeFlows` runs them together in one scope, and handlers such as `CityListStateHandler` and the search event handler are written as extensions on the activity. They reach into `cityListAdapter`, `headerAdapter`, `searchAdapter`, `footerAdapter`, `viewModel`, `viewBinding` and `searchQuery`. Those members other than `viewModel` are private in a different file, so the handlers cannot see them. I'll drop `private` on exactly those members and call `observeFlows(this@CityChooseActivity)` in place of the single history collect. The collectors then start and stop with the STARTED window just as the one collector did. I could instead inline every collect in `onCreate`. But that splits the wiring across two places and loses the guarantee that cancelling one scope stops them all together.

History clicks no longer go through a constructor callback. `observeFlows` merges `historySelected` with `searchAdapter.cityClicks` into one chosen-city handler, so a history pick and a search pick select a city the same way. To match that, I'll build the history and footer sections through `CityChooseProvider`, indices 0 and 1, and cast the results to `HistorySection` and `StateSection`. The cast is the fragile edge. If the provider ever returns a different type for an index, the failure happens at the first lazy access, which is when the `ConcatAdapter` is built in `onCreate`. Adapter order in the `ConcatAdapter` stays the same, so display order does not move.

The search query now goes to `viewModel.filter.value`, both from the text-listener flow in the activity and from the search event handler. That keeps a single source for the filter. The saved `"state_query"` restore path stays as is. It still only refills the search view once the menu exists.

The remaining edits follow the moved helpers. `viewBinding` and `DimensionUtils` now come from `app.common`, and the chat button binding call becomes `ChatButtonBindings.bindButton`. For the search view's max width I'll use `resources.displayMetrics.widthPixels` in place of `DisplayUtils.screenWidth`, still subtracting 56dp per visible action item. That is probably equivalent, but it is worth checking on a device with insets or split screen. The view model needs to expose `filter`, `resources`, `historyItems` and `messages` under those names, and the header adapter needs `clicks`. I still need to confirm each of these exists with a matching type. `historyItems` in particular is cast to `List<City>?` in the collector.

A test should check several things. Typing a query updates `viewModel.filter`, and after recreation the query is restored into the search view without being submitted. Tapping a history row and a search row both reach the same chosen-city handling. For the footer: LOADING shows the loading state, SUCCESS with null or empty data shows the empty state, and non-empty data hides the footer and fills the search section. ERROR with a null error leaves the footer unchanged. Finally, collection stops when the activity drops below STARTED and resumes on return.